The submit-feedback item classes in the ats feature extend a project-local `BaseViewBindingItem`, and different files import it from different packages (`base`, `items`, `viewitem`). Some also rely on custom color-resolver helpers. These item rows should depend directly on Groupie's standard view-binding item instead, so the feature no longer needs those scattered in-house base classes.

Right now `SubmitFeedbackQuestionSectionHeaderItem` extends `BaseViewBindingItem` from `base`. It overrides `id` and `layout` as Kotlin properties: the id is fixed at 2001 for every instance, and the layout is `item_submit_feedback_question_section_header`. It builds its binding through `initializeViewBinding`. Groupie's `com.xwray.groupie.viewbinding.BindableItem` exposes the same concepts as Java methods, `getId()` and `getLayout()`. So I can't keep property overrides; they become function overrides that return the same values. `initializeViewBinding` and `bind` already match Groupie's signatures, so they stay as they are. Writing an adapter over our base class would just keep the indirection alive, which is why I'm switching the supertype directly.

The same change has to be made across the sibling items, including `ViewInterviewActionDetailItem`, `CandidateInfoItem` and `InterviewInfoItem`. Where `ColorResolver` is used, `ContextCompat.getColor` replaces it. The constant ids (2001, 4001, and so on) don't change, so diffing behaviour should stay as before. A quick test should check that `getId()` and `getLayout()` return those same values and that the header still binds its label and instructions.